Several methods on the dictionary service and user dictionary database have names that say the wrong thing, and this keeps misleading people. count2 counts rows, total returns the highest serial number rather than a count, and initColumnNames wipes every row of the user dictionary. In MainPresenter, importUserDico shows the "to file" messages and exportUserDico shows the "from file" ones. I want each name to say what the method does, with behaviour unchanged. The tests should read clearly too, so that no one assumes a count where a maximum serial is returned.

Right now the user dictionary tests call dico.count2() to check how many cards exist, and userDictionaryWith calls dico.initColumnNames() to clear the table before inserting cards. Behind that second name is a plain "DELETE FROM USER_DICO", so the method has nothing to do with column names. On the DictionaryService interface, count2 and total sit side by side and look like synonyms, but they are not. FlashCardSettings uses getMinSerialNumber and total as the lower and upper serial bounds, and ShippedDictionaryTest expects total() to give 102 while count2() gives 2. So total is really the maximum serial number. This naming is the real source of confusion. Nothing is broken in behaviour, but every caller has to look up the implementation to be sure what it gets.

I'm going with straight renames: countRows, getMaxSerialNumber and deleteAllRows, plus getTableName for currentName and querySerialNumbers for queryRadicals. The code does suggest another option, which is to leave the old names in place as deprecated delegates. I don't see the point here, because every caller is inside the project and the old names actively mislead. In MainPresenter I'm swapping the names of importUserDico and exportUserDico so that each matches the messages it shows: the one that clears the table and inserts the parsed rows becomes the import. The listAll parameter becomes isSimplified to match its meaning, and the EvaluationDicoProvider overrides follow the interface. I'm also reordering lookupSimplified and lookupClassical there, which has no effect on behaviour.

What else has to change: every implementation of DictionaryService and UserDicoDatabase, and the callers in DictionaryPanel, FlashCardController (where the local variable count2 also gets a meaningful name), FlashCardSettings and MainPresenter. Because of the import/export swap, I need to check that the actions bound to Messages.IMPORT and the export action still reach the right behaviour. Whatever wires them probably needs its calls swapped as well. Otherwise the import tests here would run the export dialog.

For the tests, this file only needs its call sites updated: countRows wherever the card count is asserted, and deleteAllRows in userDictionaryWith. The expected values stay as they are (2, 10, 1, 3, 1 and 1). ShippedDictionaryTest should keep countRows and getMaxSerialNumber clearly apart, with two rows whose maximum serial is 102. It should also confirm that deleteAllRows brings the count to zero. The import tests going through Messages.IMPORT are what prove the import/export swap is wired correctly.